The logging calls across the lorvadex package do not agree with each other. One class writes `DebugLog.log.error`, another `DebugLog.DebugLog.debug`, and another `DebugLog.instance.log`. Flags are registered through `getChannel` in one place, `registerFlag` in another and `registerCategory` in a third. This makes the code hard to read and hard to keep compiling against a single logger. I want every class, including the file-reading listener, to use one consistent static logging API from the `debug` package, so the logging behaves the same everywhere.

In ReadFileListener, failures are logged through `DebugLog.log.error`. That covers failing to get the current working directory and the two catch blocks for a failed FRU file read. Each catch block shows a JOptionPane error dialog, logs the file path and exception text, and then logs every stack trace element with a ">>> " prefix. The class also carries no import for `DebugLog`, so it probably depends on a same-package class or nested holder. The other classes reach the logger through differently named holders, and that mismatch is the root of the problem.

The fix is to import `debug.DebugLog` and call its static methods directly. Here that means `DebugLog.error`, with the same format strings and arguments, so the messages stay as they are. I am not keeping a `log` singleton field, because the other classes would then still need their `instance` and `DebugLog.DebugLog` paths reconciled. A plain static facade removes the extra indirection everywhere. This class has no flag checks. In the other classes, `getChannel`, `registerFlag` and `registerCategory` all map onto `getFlag`, debug output maps onto `printf`, and enable checks map onto `isEnabled`. The old same-package `DebugLog` holder probably has to be removed or reconciled so that the name does not clash with the import. That still needs a look.

The dialogs, the stack trace loop and the trailing `owner.updateControls()` call stay untouched. A test should check that a failed read still produces the same error text in the log, followed by one ">>> " line per stack frame. Beyond that, the package compiling cleanly against `debug.DebugLog` is the main check.